The app has nowhere on the device to store messages sent to a user. We need local storage for each message: the user it belongs to, a title, the body, whether it has been read, and its date. That way messages can be listed offline and tracked as read or unread.

Today onCreate in VeldeliaDBHelper builds the device-related tables (the device list, device share and association tables) and then adds the imei column to the device list. The upgrade path drops those tables and calls onCreate again. Nothing holds messages. I'll create a messages table at the end of onCreate. It has an autoincrement _id, so it works with cursor adapters, plus userid, title, message, read and messagedate. I'm using CREATE TABLE IF NOT EXISTS so a repeated create can't fail. In the upgrade path I'll drop messages along with the other tables, so a rebuild starts clean rather than hitting an old schema.

The upgrade path throws away stored data, and messages now go with it. That matches how the other tables are treated. The upgrade only runs if the database version constant is raised, which probably needs a bump so existing installs get the table. The string table name should probably become a constant like the others. Callers that read and write messages still need checking. A test should confirm that both a fresh create and an upgrade leave a messages table with these columns.